Several Robolectric tests spell out the same multi-step flows again and again: entering a search keyword and following to the result screen, registering, opening a notification's screen. These copies drift apart and are tedious to maintain. Each flow should have one definition that the other tests reuse.

Right now openDoctorBySearch in DoctorDetailActivityTest builds a SearchActivity and then does the whole search by hand. It types the keyword into edit_keyword with TestApp.enter, clicks btn_search, and follows to SearchResultActivity with TestApp.follow. Only after that does it go on to the doctor list. The search test class probably drives the same sequence, so the steps exist twice. If the search screen's fields or flow change, both places need editing.

I'll put that sequence behind a static search(SearchActivity, keyword) helper on SearchActivityTest that returns the SearchResultActivity. This helper needs to be added or confirmed there. openDoctorBySearch then keeps only building the SearchActivity it hands in and what is its own: waiting for rows in list_search_doctor_result and clicking the first one. This follows the same consolidation done elsewhere, such as RegisterTest.passwordSet and TestApp.notification/follow/open. The helper must still hand back the followed activity so the list lookup works unchanged. The doctor-detail tests still pin down that the search result opens the right doctor's page.